Special category indexes such as -2, -3 and -4 are written as bare magic numbers, and "category name" and "display all" are typed out as raw strings across several activities. This is hard to read and easy to get out of sync. Every caller should refer to these values by name, so their meaning is clear and stays consistent.

In ArticleActivity the offline check shows a network error toast unless categoryId equals -4, the index the saved list is opened with. Nothing in that comparison says -4 means saved articles, and neither does the comment. The same value is hard-coded in SaveActivity and AllListActivity. -3 is used for comments in CommentsActivity and -2 for top 10 in Top10Activity. The intent keys are also spelled out as literals in some places, while CommentsActivity already uses ArticlesListActivity.INTENT_CATEGORY_INDEX. Because ArticlesArray is the class that receives these indexes, I'll give it named constants INDEX_OF_SAVED, INDEX_OF_COMMENTED and INDEX_OF_TOP10. Callers will use those constants together with the ArticlesListActivity key constants.

Here I only swap -4 for ArticlesArray.INDEX_OF_SAVED and reword the comment. The behaviour must stay identical: a saved article still loads offline, and any other index still shows the toast. INDEX_OF_SAVED therefore has to keep the value -4. A test should check that, and that an offline non-saved category still gets the error. I should probably also grep for any remaining literal -2, -3 or -4 and stray key strings.